Some local variable names in the utility code break ordinary Java naming conventions or mislead. One starts with an underscore, one starts with a capital letter as if it were a type, and one calls a JSON response "XML". They should be renamed so the code reads clearly, with no change in behaviour.

In the zip extraction loop in DeviceUtils, each non-directory entry becomes a File named `_fOut` under `wwwFolder`. Its parent directories are created if the file does not exist yet. Bytes are then copied from `bufferedInputstream` through a BufferedOutputStream named `Bout`. The leading underscore and the capitalised `Bout` look like a field and a type, which makes the method harder to read. I rename them to `fOut` and `bufferedOutputStream`. In NetworkUtils, the accumulated response is called `responseXml`, yet it goes straight into a JSONObject, so `responseText` describes it better.

This is purely a rename. The copy loop, the mkdirs call, the close order and the "walsli" log call all stay the same. The only other thing to check is that every use of each variable inside its method gets renamed, so the code still compiles. A test only needs to confirm that extraction writes the same files with the same bytes, and that the response still parses into `responseDto` as before.